The duplicates screen's coroutine that works out whether any image is selected, and how many, does not build against the real Compose runtime and the current ImageInfo model. It refers to its state holders through unclear types (F.e1, F.f0_2) and reads ImageInfo's checked flag as a raw field, which the model no longer exposes. The same problems affect its sibling coroutines in the duplicates and video-compress screens. I want these classes to compile against the actual libraries and models. The selection results must stay exactly the same, including that null entries never count as selected.

CountSelectedCoroutine holds two writable state holders for the "has selection" flag and the count, and one readable holder for the image list. It builds a filtered collection of entries where info != null && info.checked and uses that to decide the flag. It then filters again, probably to produce the count. The holder types are imported as F.e1 and F.f0_2, and their meaning is unclear from the names alone. Their getValue/setValue use matches Compose's State and MutableState, so I'm switching to androidx.compose.runtime.State and MutableState. ImageInfo exposes checked as a property with a getter, so both filters need info.getChecked(). I'm also parameterising the raw Function2 as Function2<Object, Object, Object> so the class matches the interface cleanly.

I'm keeping the constructor's third parameter as MutableState, not widening it to State. Widening would remove the cast in create(), but it would also change what callers pass. The current callers hand in a MutableState anyway. The field itself becomes State because it is only ever read, and the cast back to MutableState in create() stays valid, since the constructor is the only thing that assigns itemsState. The null guard in both filters has to stay, because a null ImageInfo must keep counting as unchecked.

The same clean-up has to happen in the neighbours. ResetFlagCoroutine moves to MutableState. ClearProcessingFlag and SelectionCounter in the video-compress package move to the real kotlin, kotlinx and Compose imports and to ResultKt.throwOnFailure. SelectionCounter reads ImageInfo.getChecked() instead of a separate entry type. The two append coroutines switch to getImages(), DuplicatesViewModel.Companion.padToGrid and getImagesFlow(). NoOpCoroutine only needs the generic Function2. A test should cover several cases: a list containing nulls and unchecked items gives a false flag, a mixed list gives the right flag and count, and an instance from create() shares the same state holders as the original.